After the simulation's RTI is suspended and then resumed, simulated time does not keep pace with the wall clock straight away. It should carry on advancing in step with real time as soon as it is resumed. Components that depend on timing, like clocks, debouncing and animations, otherwise lag or stall after every pause.

The test class covers logic components through HostRun and OpenVBBRTIImpl. The RTI offers start, suspendRTI, resumeRTI, getCurrentTime and ripUp. The reported fault is that after a resume, getCurrentTime probably stays still for a while instead of moving forward with the wall clock. My guess is that the pacing loop, or the way it measures the pause, sees the suspension as a gap it has to cover or wait out. I still need to read the RTI's suspend and resume bookkeeping before I decide where the fix belongs. Whatever I change, the time spent suspended must not be counted as elapsed simulated time, and pacing has to pick up again on the very next step.

The test should hold down the behaviour that users see. I build an RTI with a single Jump1 so there is something to step. I let it run for a second, suspend it for 300 ms, resume it, and read the time. After 700 ms of wall time I rip it up and assert that simulated time has grown by more than 0.3. That threshold is far below 0.7, so scheduling jitter will not make the test flaky, yet a resume that stalls would still fail it. This needs a new import of Jump1.